The disk cache editor calls into the cache through unclear synthetic accessors such as `DiskLruCache.access$600`, and its constructor passes fields through redundant temporaries. This makes commit and abort hard to follow and review. The editor should read plainly while behaving exactly as before.

Today `DiskLruEditor` finishes an edit by calling `DiskLruCache.access$600(cache, this, success)`. That name says nothing about what it does. Committing passes true, or passes false and then removes `entry.key` when `hasErrors` is set. Aborting passes false. I am switching these calls to `cache.completeEdit(this, ...)` with the same boolean values and keeping the same order, so an errored commit is still discarded before the key is removed. In the constructor, the temporaries `isEntryReadable` and `diskCache` add nothing. I will use `entry.readable` and `cache.valueCount` directly. `written` stays null for a readable entry and gets one slot per value otherwise.

This only compiles if `completeEdit` can be reached from the editor's package. I need to check its visibility in `DiskLruCache`. It probably needs package access rather than private.

The same cleanup is under way elsewhere. `JournalTrimCallable` is moving off `g()`/`h()` and `access$400`, and the entry and snapshot classes are getting named parameters and for-each loops. I am not adding wrappers around the accessors, because that would keep the unclear names alive.

Tests should pin down three things. A commit with write errors removes the key. A clean commit keeps the value. Abort leaves no partial entry.